The search screen opens and closes the soft keyboard, and shows or hides its panels, through helpers that take the view as an argument. The comments screens, the station list views and other parts of the app need the same behaviour. Today the helpers are not a single shared form that any view can use. I want one consistent way for any view to open or close its keyboard and to toggle its visibility. Opening should focus the field, and closing should also drop its focus. The search screen should behave exactly as it does now.

Right now the search activity passes the view into helpers: `hideKeyboard(binding.nameStationEdit)`, `showKeyboard(binding.nameStationEdit)` and `isVisible(binding.wrapperHistory, true)`. The keyboard is hidden when a search or history result is clicked, when the close arrow or the filter button is tapped, and in `onDestroy` before `_binding` is released. It is opened when `viewModel.openKeyBoard` emits after the 500 ms delay requested through `openKeyboard(500)`. I still need to check where the current view-taking helpers are defined. They are probably tied to the activity or kept as loose top-level functions, which is why other screens can't share them cleanly.

The shared extensions file already holds `View` extensions like `setWaitClickListener`, so that is where the keyboard behaviour belongs. `View.showKeyboard()` requests focus and then calls `showSoftInput` with `SHOW_IMPLICIT`. `View.hideKeyboard()` calls `hideSoftInputFromWindow` with the view's `windowToken` and then `clearFocus()`. That makes the call read `binding.nameStationEdit.hideKeyboard()` here, and a fragment can import the same function. Keeping a view-argument version next to it would leave two forms to maintain, so I am converting the call sites instead. Visibility follows the same pattern: `wrapperHistory`, `wrapperPlaceholder` and `listSearch` all switch to the receiver form `view.isVisible(flag)`. `SearchHolderView` currently passes `value = true` by name. I will switch it to positional arguments so it doesn't depend on a parameter name that may change.

There are a few edge cases. In `onDestroy` the chain becomes `_binding?.nameStationEdit?.hideKeyboard()`, so a binding that is already null still just skips the call. If the view is already detached, `windowToken` is null. Hiding then most likely has no effect, and that is acceptable. Showing after the delay relies on `requestFocus()` succeeding, so a field that can't take focus will still not get a keyboard. `hideKeyboard` now also clears focus. That is desirable before `finish()` and before the filter dialog opens, but I should confirm no caller expects the field to keep focus afterwards.

Some other pieces move together with this. `SectionList` is becoming generic, so the list built in `setDataAdapter` becomes `ArrayList<SectionList<*>>`, and the favourites screen needs the same star projection. `Resource.Status` is gaining `FAIL`. The search observer already ends in `else -> {}`, but exhaustive `when` blocks elsewhere, such as in the favourites activity, need an explicit branch. Several `findViewById` results in custom views are being asserted non-null with `!!`, so a layout missing an id fails at construction rather than later.

A test should pin down the visible behaviour. Clicking a non-TROLEBUS result opens the detail, clicking a TROLEBUS one opens the map, and in both cases the keyboard closes and `nameStationEdit` loses focus. On start, after the delay, the field has focus. A non-empty history shows `wrapperHistory` and an empty one hides it. A search with no stations hides `listSearch` and `wrapperHistory`, shows the placeholder and renders the not-found text with the query. Destroying the activity must not crash when the binding is already gone.